In the article detail screen, the helper that decides whether the font directory holds any usable font files is called `isTTf`. The name says the opposite of what it returns, and it uses a throwaway flag variable. Make its intent readable without changing which fonts are offered.

Today `isTTf` loops over the directory listing and returns false as soon as a name ends in .ttf, .ttc or .otf, ignoring case. If no name matches, it returns true. The caller guards with `fonts != null && !isTTf(fonts)`, so the name reads as "not a TTF", while the code actually means "contains a font". The helper also sets a flag `z` to false, returns it early, then sets it to true before the final return. That flag only hides the plain booleans.

I'm renaming it `hasNoFontFile` so the negated call at the call site reads correctly. I'm keeping the polarity rather than inverting to a `hasFontFile` method, because that would mean touching the caller's logic too. I'll return literal false and true and drop `z`. Behaviour stays the same: an empty array still returns true, so it falls into the fallback branch, and a null list is still handled by the caller. A test should check mixed-case extensions, a list with no fonts, and an empty array.